Image URLs are resolved through a utility that the code reaches by several different names. This file calls ImageUrlUtil.getImageUrl, and other screens call getImageUri, toImageUri or toImageUrl. The project is consolidating on one image-URL helper, so every caller should use a single, consistent entry point for resolving image addresses. This adapter's device thumbnails must keep loading the same way.

In UnregisteredDeviceAdapter, each device row sets the title from getDevice_name and then loads a 100 by 100 thumbnail. The thumbnail goes through ImageUrlUtil.getImageUrl(device.getPic_url()) into ImageLoader.setViewImage. Nothing else in this file depends on ImageUrlUtil. I only need to swap the import and that one call over to ImageUrlHelper.getImageUrl, keeping the same argument, view cast and size. I could leave a forwarding alias in the old class, but moving callers directly avoids having two names for the same behaviour.

The other screens are moving too. SelectDeviceFragment, ZoneInfoFragment, PresetEditFragment and FaceSelectActivity all go to ImageUrlHelper.getImageUrl. I still need to check that ImageUrlHelper.getImageUrl handles a null or relative pic_url the way the old getImageUrl did. If it doesn't, rows with no picture may render differently. A quick check should confirm that a relative path and an empty path produce the same URL as before, and then that the project compiles with no remaining references to ImageUrlUtil.